The shared base class for the app's Robolectric tests offers little beyond opening a screen, following a started screen, waiting on the main looper and letting time pass. The new test suites covering home, user centre and search each need to answer dialogs, click views in quick succession, read labels, trigger pull-to-refresh, scroll lists to load more and read a list's last row such as its "no more" footer. Without common helpers every suite would copy this fiddly code. I want these steps available from the base class so the suites stay short, readable and consistent.

Today AppTest can open an activity through Robolectric with setup, follow the intent an activity started last, wait on a condition and idle the main looper for a number of seconds. waitFor idles the looper first and only then checks its condition, sleeping 10 ms between rounds until a 10-second deadline. next builds its own AssertionError when the started intent is missing or names another class. Nothing in the class helps with dialogs, views, refresh layouts or RecyclerViews. The new HomeTest, UserTest and SearchTest all need those, so the helpers belong here.

Dialogs come first. The tests check titles through ShadowAlertDialog and press positive and negative buttons, so I'll add dialog(), which returns the latest AlertDialog, and press(button), which clicks that button and idles the looper so the follow-up, such as the next prompt or a started activity, has already happened when the test asserts. click(activity, id) does the same for views. The screens seem to debounce repeated clicks; idling after each click probably clears the pending state, so a loop that clicks several entries in a row is not swallowed. text(activity, id) reads a TextView as a String for the badge and login label checks.

Lists need more care. RecyclerView only creates rows once it is laid out, so frame() idles the looper for 100 ms to let layout run. last(list) frames, scrolls to the final adapter position, frames again and asks the layout manager for that row. When the row is not there yet, or is not a TextView, it returns an empty string rather than throwing, so it can sit inside waitFor while the server is still answering. scrollDown frames and then scrolls by a very large offset, which should reach the end and trigger the adapter's load-more. list(activity) just finds R.id.list.

For pull-to-refresh I considered setRefreshing(true), but that only changes the spinner and, as I understand SwipeRefreshLayout, does not notify the listener. Simulating a drag with motion events is fragile under Robolectric. Instead pull reads the private mListener field by reflection and calls onRefresh directly, the same call a real pull ends in. That field name ties the test to the library's internals, so the helper throws ReflectiveOperationException and a rename surfaces as an error.

I'll also reorder waitFor: check the condition first and idle only after sleeping. A condition that already holds then returns without running the looper at all, and each later round gives the server threads time before idling. The 10-second limit stays. next becomes a plain assertEquals on the class names, which prints both names on a mismatch; a missing intent still fails the test, though with an exception rather than an assertion message. open loses its temporary controller variable without changing behaviour. Imports change accordingly: getMainLooper and assertEquals statically, AlertDialog, View, TextView, RecyclerView, SwipeRefreshLayout, ShadowAlertDialog and Field, while Looper and ActivityController go.

The helpers are exercised by the suites themselves rather than by tests of their own. What those suites must pin down is that a dialog's title and buttons drive the expected screen, that consecutive clicks each register, that paging grows the list and ends in the "没有更多了" footer, and that waiting on last() keeps polling until the row has text instead of failing early.